In ReminderManager, the local variable that holds the formatted reminder date is named `temp` in both the set-reminder and cancel-reminder methods. The name says nothing about what it holds, which makes the toast code harder to read. Give it a descriptive name while keeping behaviour exactly the same.

Each of the two methods builds a `Date` from a timestamp. The first uses `remindAt` and the second uses `reminder.time`. Each formats that date with `SimpleDateFormat("EEE, dd/MM HH:mm", Locale.ENGLISH)` into a final local called `temp`. That local is captured by an anonymous `Runnable` posted to `handler`, which shows a long `Toast`. The texts are "Reminder set for - " and "Cancelled Reminder for - ". The only problem is the vague name. I am renaming it to `formattedDate` in both places. The variable must stay `final` because the anonymous class captures it.

I could pull the formatting into a shared helper, since both methods repeat the same pattern. I am keeping this strictly to a rename so the behaviour is plainly unchanged. The format pattern, the locale and the toast strings all stay as they are. Both variables are method-local, so nothing outside these methods needs to change. No new test is needed. Any existing check on the toast text should still pass unchanged.